Sharing an album from the photos screens has no way to start a new post that carries the album with it. Users want to share an album with one of its photos attached, and the post should also know the album's name, id and owner so it can reference the album properly.

The Intents class already builds new-post intents through getPostActivityIntent, which takes a list of MediaRef attachments. A caller that wants to share an album would have to wrap one photo's reference in a list itself and then put the album extras on by hand, and each such caller would have to pick the extra keys on its own. I'd rather add one helper next to the existing post builders. It takes a MediaItem, adds its getMediaRef() to a one-element list, delegates to getPostActivityIntent, and then sets "album_name", "album_id" and "owner_id" on the result.

Reusing the existing builder keeps the account and attachment handling identical to normal photo posts. The post activity still needs a look to confirm it reads these three keys. Null album fields simply pass through as null extras. A test should check that the intent has exactly one attached media ref, the one from the item, and that the three extras match the inputs.